The place filter on the main map fails because its view model cannot be resolved. Trip filtering works, but place filtering does not. The place filter screen should open, show the category tree, and keep its selection snapshot the same way the trip filter does.

The Koin module for the main map registers MainMapAndroidViewModel, UserLocationViewModel and MainMapTripFilterViewModel. It does not register MainMapPlaceFilterViewModel. MainMapPlaceFilterFragment uses a filterViewModel that it probably obtains by Koin injection. Without a definition, that lookup fails when the fragment starts. The fragment also reads and writes a snapshot property and renders categories into a CategoryHierarchyList through its view binding. None of that can run until the view model can be created.

The fix is to add a viewModel definition that follows the trip filter's pattern: import the class and construct it with a single get(). I assume it takes one dependency, as the trip filter does. I still need to check its constructor and confirm that the dependency is already bound somewhere. Scoping it differently, or sharing it with the map view model, would not fit how the other filter is wired. A test should check that the module resolves MainMapPlaceFilterViewModel, for example with a Koin module check, and that the fragment opens without crashing.